St, the remote-list channel, repeats the name, URL, user agent, headers, pattern and static text, and player type fields that F, the favourite channel, already has. Its adapter also repeats F's row-drawing code. St should be a kind of F, sharing one definition of those fields and of how a channel names itself in a list.

Today St keeps its own copies of KanalAdi, ServerUrl, UserAgent, Headers, PatternText, StaticText and PlayerType, with matching getters. Only KategoriNo belongs to St alone. Str_Adapter and Ex_Adapter each override getView, cast the row to a TextView and set its text from getKanalAdi(). I plan to make St extend F and pass channelNoValue, channelName, serverUrl, userAgent, headers, patternText, staticText and playerType to F's constructor. That leaves St with only KategoriNo. F gets a toString() that returns KanalAdi, and both adapters drop their getView overrides, because ArrayAdapter with simple_list_item_1 already shows toString().

I need to check that F's constructor takes those eight values in that order. St never stored channelNoValue before, so it now holds a channel number too. Any caller that does instanceof checks against F, or relies on F's default toString, needs a look. A test should check that both adapters show the channel name, and that St's getters return the values passed into its constructor.